In SettingsJobsTest, the result of chatWithStranger() is held in a one-letter variable, c, and the tests then read c[0] and c[1]. Anyone reading a test has to go and look up what the array holds before they can follow it. The same cryptic style appears in the sibling job tests and helpers. I want the local names in these tests to say what they hold, so the scenarios read plainly and are easier to maintain and review. Test behaviour must not change at all. This is a readability cleanup only.

Every place in SettingsJobsTest that calls chatWithStranger() stores the returned Object[] in a variable named c. The code then casts c[0] to Peer and passes c[1] as the "chat" value to peer.send, or just asserts that c[1] is non-null. That happens in the region-pairing test, in the received-message-id test, in the stopLongChat helper that sends 30 lines, and in lowRatingAsksForFeedbackOfTenCharsAndSendsIt. The name c says nothing about the contents. Element 0 is the peer and element 1 is the chat identifier, and a reader has to learn that from the casts and the send arguments.

The more thorough fix would be to have chatWithStranger return a small typed holder instead of an untyped array. That would touch the shared helper and every other job test that calls it, such as MediaJobsTest. It would widen a readability pass into an API change. Renaming the local to peerAndChat records the array's layout right where it is read, changes no types, and matches the renames made alongside it. Those are connected in CoinsVipJobsTest, and adapter, holder and button in Steps. I keep the indexed access and the casts exactly as they are.

In the low-rating test the variable is assigned but not read in the lines I'm touching. I still rename it for consistency rather than drop it, because the call itself has to stay: it sets up the short chat. Every use of c has to be replaced in the same edit, or the file won't compile, so I check that none are left. No new test is needed. The existing tests should pass unchanged, and that is what shows the behaviour is preserved.